When the app cancels all synchronization for the signed-in account, it probably does not stop every sync. The user, equipment, work-request and attachment syncs should all end up with no pending requests, so stale syncs don't keep running after a cancel. Separately, the "Solicitudes pendientes de conformidad" notification should open through an immutable pending intent, as newer Android versions expect. The sync tests should cover both behaviours.

The sync tests already cover logging in, running the USER, EQUIPMENTS and WORKREQUEST syncs, and checking that the pending-conformity notification (id -200000000) shows its title only once. They never check what AccountHelper.cancelAllSynchronization does, or how the notification's contentIntent is built. I need to look at the cancel helper. My guess is that it misses at least one of the four authorities, likely ATTACH, or cancels against the wrong account. It takes an Activity, so the test has to build one with Robolectric.buildActivity rather than pass the application context. For the notification, the PendingIntent is probably created without FLAG_IMMUTABLE, and that has to be fixed wherever the sync code posts it.

The new test logs in and queues a sync for each of the four authorities with AccountHelper.forceSync. It then calls the cancel helper and asserts that syncRequests reports zero for every authority on that account. It has to cover all four, because a check on one would miss a partial cancel. In the existing notification test I add one assertion: the shadow of the notification's contentIntent reports isImmutable. That goes before the cancelAll-and-resync step, so the test still proves that the notice is not posted again. These changes belong with other fixes in the same area: the attachment adapter no longer fails when there is no account, and it asks for storage permission again after a denial.